The recompose wrapper that re-invokes a composable with its captured visible flag and modifier still calls ToggleContent. That composable is being renamed to showSelectionIcon in SelectionIndicatorKt. The wrapper must call the new target, or recomposition breaks once the old name is gone.

ComposeContentWrapper holds the visible flag, the modifier and the changed bits. Its invoke ORs changed with 1, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ToggleContentKt.ToggleContent with the same argument order: visible, modifier, composer, flags. The composable is moving to SelectionIndicatorKt.showSelectionIcon. This probably belongs to a wider renaming, since sibling wrappers are also being repointed, for example to actionRow, PriceChart and iconWithLabel. Once the rename lands, the old call no longer resolves.

The fix is to repoint the single call site and the class comment. I assume the argument order and types carry over unchanged, but I should confirm that against the new signature. The iconWithLabel case shows that parameter order can shift, and there a trailing default mask is added. The flag handling (changed | 1) stays as it is. A test should check that invoking the wrapper calls showSelectionIcon with the captured values and with the updated flags derived from changed | 1.